The Hilt base class for ConsentDetailFragment extends a class named `l` and builds on helpers under an `unnamed` package: FragmentContextWrapper, GetContextFixHelper, HiltViewModelFactoryHelper, Preconditions2 and GeneratedComponentOwner. These names are unclear and don't match the real AndroidX and Dagger Hilt APIs the rest of the project is moving to. The class should extend androidx.fragment.app.Fragment and use the standard Dagger Hilt runtime types. Attach, inflation, view-model factory and get-context behaviour must stay the same. This keeps the fragment consistent with its sibling Hilt bases and readable and buildable against the real libraries.

Today Hilt_ConsentDetailFragment extends `l` and implements GeneratedComponentOwner. It has a volatile FragmentComponentManager and a lazily built componentContext. In initializeComponentContext it wraps super.getContext() in a FragmentContextWrapper and asks GetContextFixHelper whether the get-context fix is disabled. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.createFragmentFactory. onAttach(Activity) guards reattachment with Preconditions2.checkCondition and FragmentComponentManager.getActivityFromWrapper. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. Every one of these is an unclear local name for something the Hilt runtime already provides.

The sibling Hilt bases are being moved to the same imports: Hilt_VipDeliveryOptionFragment, Hilt_QuickSearchFragment and Hilt_QuickSearchTabFragment. In those, the unnamed types give way to FragmentGetContextFix, DefaultViewModelFactories, the dagger FragmentComponentManager, GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. I want this file to match so every fragment base reads the same way. Otherwise this one stays the odd one out.

I'll make each substitution one-to-one rather than rework anything:
- The superclass becomes androidx.fragment.app.Fragment.
- The interface becomes GeneratedComponentManagerHolder.
- Context wrapping goes through FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. This replaces constructing a wrapper class directly.
- The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory.
- The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity.

The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. So do the null-or-same-activity condition and the ordering of initializeComponentContext before injection. This file already uses ViewModelProvider.Factory, so that return type doesn't change, unlike the sibling that uses f0.c.

Edge cases are the ones the code already handles:
- A null componentContext on first attach passes the check.
- Reattaching to the same activity passes, while a different activity fails.
- The wrapper is created only once.

What I need to confirm elsewhere:
- The ConsentDetailFragment subclass still compiles against Fragment rather than `l`, probably with no change.
- Anything casting to GeneratedComponentOwner now expects GeneratedComponentManagerHolder.
- The remaining unnamed helpers can be dropped once no caller is left.

A test should check three things. First, onAttach to a second, different activity throws with that exact message. Second, getContext returns the wrapped context. Third, views inflated through onGetLayoutInflater get a context whose activity resolves back to the hosting activity.